During email sign-up, if the user goes back from the password step and then continues again with an email that already has an account, the password step stays silent. It should say that the account already exists, as it does on the first pass.

Right now onStartLegacy in OnboardingCreateAccountPasswordFragment calls presenter.removeMessageListener(this), and onStopLegacy calls presenter.addMessageListener(this). The start and stop calls are swapped. The state listener pairs correctly, added on start and removed on stop, but the message listener is detached while the fragment is visible and attached after it stops. On first entry the fragment may still receive messages through some other path. After the back arrow and a second Continue, though, the remove-on-start runs while visible, so a message such as "Account already exists" never reaches the fragment. OnboardingCreateAccountEmailFragment has the same inversion, so I need to fix both. The fix is to add on start and remove on stop, matching the state listener, rather than working around the ordering elsewhere.

The test should drive sign-up with a taken email, tap the password step's back arrow, continue again, enter a password, and wait for "Account already exists".